Universal shaft ends that sit on two different ships should behave like ends in the world. When two ends are three blocks apart but each is on its own assembled ship, linking them with the universal shaft item should succeed, and the link should break once the ships drift too far apart. Today there is no coverage of this case, so ship-to-ship linking and snapping could quietly break. That matters because linking moving contraptions is a main use of the shaft.

The existing tests in UniversalShaftTest cover ends placed directly in the level: linking with the item and unlinking when one end is destroyed. Nothing covers ends that live on Sable sub-levels. Once a block is assembled into a ship, its block entity sits in the ship's plot, and the plot coordinates are probably nowhere near the world position. So any distance check that reads raw block positions would see two ends three blocks apart in the world as very far apart, and would refuse the link. Or, once linked, it might never notice the ships separating. I still need to check how the shaft measures distance between ends before I can say which of these happens.

The test I want builds the real situation. It places a shaft at x 0 and another at x 3, assembles each into its own ServerSubLevel with SubLevelAssemblyHelper.assembleBlocks, and takes each end from the ship's plot block entities. It then uses the item on both ends, expects SUCCESS on the second use, and after a tick checks that the second end is linked. Next it moves the second ship's logical pose by 40 on x and ticks once. The end should now be unlinked, since 40 blocks is beyond the default maximum joint distance of 32 that the extendon test resets to.

The three-block gap keeps the ends clearly close in world space but separate ships. Moving the pose directly, rather than pushing the rigid body, makes the snap depend on nothing except the distance rule. The extendon hose gets a matching test, so both linkers are pinned the same way.